The add/edit product promo item screen's view model no longer lines up with the project's current types. It still refers to a promo data source, an image URL mapper and a promo service by names and packages that probably no longer exist. It also reads the API's `target` and calls `getPromoItems`. The screen needs to page through promo items again, 10 per page, without loss of behaviour.

Today the fetch path takes `promoApi.target` and casts it to `PromoService`. It calls `getPromoItems(pageIndex, 10, request)` and wraps the result in `AppUtils2.withLoading` with `LoadingType.DIALOG`, then subscribes a `PromoItemObserver`. The imports for `PromoDataSource`, `ImageUrlMapper` and `PromoService` point at `data`, `image` and `service` packages. The project has probably moved these roles to `analytics.ConfigRepository`, `app.telemetry.EnvironmentSettingsRepository` and `api.PromoApi`, where the accessor is `source` and the paged call is `listPromoItemSummary`.

I could rename every use in the class to the new types. Instead I'll import the real types under the old local names as aliases. That keeps the constructor, fields and the rest of the body untouched, the same trick the file already uses for `ProductPromoRepository`.

The paging itself should not move: same page index, page size 10, same request, same loading dialog and observer. The cast stays a checked `as`, so if `source` isn't a `PromoApi` this still fails at runtime. Whatever builds this view model, probably the DI wiring, needs a look so it supplies a `ConfigRepository` and an `EnvironmentSettingsRepository` where the old types were expected. A test should pin down that one fetch calls `listPromoItemSummary` with the current page index, 10 and the built request, under the dialog loading type, with results reaching `PromoItemObserver`.